The two read methods in AccountsRepository, getAccounts and getSSHAccounts, name their local connection, statement and result set con1, stmt1 and rs1. There is no second connection or result set, so the numeric suffix suggests one that does not exist and makes the code harder to follow. This is part of a wider naming cleanup that also touches other repositories and service classes. Both methods should use plain, descriptive local names. Their behaviour must not change: the same queries, the same column mapping and defaults, and the same cleanup of resources.

Right now getAccounts opens a connection through DbConnection.getConnection, creates a Statement, and wraps the executeQuery result for SELECT_ACCOUNTS_SQL in a SafeResultSet. It then copies HOST_ADDRESS, USER_LOGIN and USER_PASSWORD into an AccountsTO for each row. getSSHAccounts follows the same pattern with SELECT_SSH_ACCOUNTS_SQL and fills an SSHAccountTO. For null columns it falls back to an empty string, to 22 for the port and to 1000 for the timeout, and it passes the two stored passwords through Encoding128.Decode128. Both methods catch EmptyResultDataAccessException and SQLException, print the stack trace, and close the result set, statement and connection in a finally block through the QueryManager helpers.

The problem is only about naming. Each method uses exactly one connection, one statement and one result set, but they are called con1, stmt1 and rs1. A reader reasonably expects a con2 or rs2 somewhere and looks for one. The sibling changes clean up names in the same spirit: cnt becomes connection and netIds becomes netId in ServersRepository, the single-letter bundle and lang variables get full names, and a misnamed boolean in HostServiceImpl is corrected. I want these two methods to read like the rest of the data-access code, which already tends to use rs and stmt.

I will rename the three locals to con, stmt and rs. That means every use changes too: the initialisation, the createStatement and executeQuery calls, the rs.next() loop, each getString and getInt read, and the three close calls in finally. The code also suggests a bigger step, namely switching to try-with-resources and dropping the manual finally. I am not doing that here. SafeResultSet wraps the raw result set, and the QueryManager close helpers probably handle nulls and exceptions in a particular way. Reworking the resource handling would change behaviour under failure, and it belongs in its own change. Keeping this a pure rename means a reviewer only has to check that the names line up.

The edge cases are about not changing anything by accident. A local named con, stmt or rs could hide a field with the same name if the class has one, so I need to check the class fields. In the SSH method each column is read twice: once for the null check and once for the value. Every one of those pairs has to be renamed together, so that no condition still points at rs1 while its value expression points at rs. The port and timeout checks test getString for null and then call getInt. I leave that pattern exactly as it is. The compiler will catch any use I miss, because the old names will no longer be declared.

Other methods in this class may still use numbered names. The delete and insert helpers next to DELETE_ALL_ACCOUNTS_SQL and DELETE_ALL_SSH_ACCOUNTS_SQL probably need a look, so the file ends up consistent. Nothing outside the file depends on local variable names, so callers are not affected.

A test should confirm that behaviour did not move. getAccounts should return one AccountsTO per row, with the three columns mapped correctly. getSSHAccounts should apply the defaults of "", 22 and 1000 when columns are null, and should decode both stored passwords. If a SQLException occurs, each method should return the list built up to that point, which is empty if the failure comes before any row is read, and still close all three resources.